The tab adapter sets its selected and unselected text colours with raw integer resource IDs instead of named colour resources. Those numbers say nothing about which colour is meant, and they break silently if resource IDs are ever reassigned. The wanted outcome is that selected and unselected tabs refer to their colours by resource name, so the styling is readable and stays correct across builds.

In DiscloseTabAdapter, when `item.hasSelect == 1`, the tab label gets `setTextColorRes(2131099814)`, a 32 text size scaled by screen height, bold type and a visible bottom line. Otherwise it gets `setTextColorRes(2131099761)`, size 26, normal type and a hidden line. The literal IDs are opaque, and generated IDs are not guaranteed to stay stable. The same two numbers appear in the sibling tab adapters and in other screens. There they map to `R.color.disabled_gray` for the selected state and `R.color.text_gray` for the unselected one. I use those same names here so every tab adapter agrees.

The fix is to import the app's `R` class and replace each literal with its named colour. I don't want to add new colour resources or shared constants, because the existing names already describe these colours. Sizes, typefaces and bottom-line visibility stay as they are. A test should check that a selected item renders in the `disabled_gray` colour and an unselected one in `text_gray`. The file should also compile against `R` without a conflicting import.